The order presenter and its sibling presenters (login, course, OSS, popularize and others) still import HttpObserver from a package called "unnamed" and reach the API service through RetrofitHelper.getDataManager(). Neither form fits how the network layer is now organised, so the presenters need to use the HttpObserver that sits with the other network helpers and read RetrofitHelper's data manager the way Kotlin code reads a property. Every presenter should build cleanly against the current network classes and work exactly as it does today: the same requests, the same progress behaviour and the same callbacks to the view.

OrderPresenter has four calls: getWxOrderInfo, getAliPayOrderInfo, getRechargeItem and getRechargeHistory. Each one wraps a service call from RetrofitHelper.getDataManager() in HttpObservable.getObservable and subscribes an anonymous HttpObserver. That HttpObserver is imported from a package named "unnamed", which is an odd place for it; it belongs next to RetrofitHelper and HttpObservable in com.drarivia.bdstudio.network. The getter-style call also looks like it was written against a Java accessor. RetrofitHelper probably exposes dataManager as a property now, so from Kotlin the natural access is RetrofitHelper.dataManager.

The fix is to repoint the import to com.drarivia.bdstudio.network.HttpObserver and switch every call site to the property. I could add a getDataManager() shim or a type alias in the old package to keep the presenters as they are. I'd rather not: that keeps a stray package alive and two ways to reach the same object. Changing the call sites directly keeps a single path into the network layer.

Behaviour has to stay exactly the same. The WeChat order, Alipay order and recharge-item observers keep getting the Activity. Recharge history keeps the no-argument HttpObserver constructor, as the class comment says. Every onSuccess still passes a possibly null result straight to orderView. Only the observer's package and the way the data manager is reached change. The generic types also stay as they are: WxOrderBean, String, ArrayList<RechargeItemBean> and BaseListBean<RechargeHistoryBean>.

The same edit has to go into every presenter that uses the old import or getter, including LoginPresenter, CoursePresenter, OssPresenter and PopularizePresenter, plus any others I find by searching for "unnamed.HttpObserver" and "getDataManager(". Once that search comes up empty, the old location can go. A test should pin down that each presenter method calls the matching dataManager endpoint and forwards onSuccess results, nulls included, unchanged to the view. It should also check that recharge history subscribes without an Activity. At minimum, the project has to compile with no references to the "unnamed" package left.